The setup for "a user and Bob who are friends" is copied across the integration tests. The chat tests keep a private helper for it, and the protocol tests repeat the same account creation and two roster commands inline, varying only the user prefix. Any change to the roster seeding, such as the group name or subscription, has to be made in several places and can drift. There should be one shared way for any test to get such a pair.

Right now ChatTest has a private static `friends()`. It creates a user with prefix "chat" and a user with prefix "bob", then runs `add_rosteritem` through `Harness.ctl` in both directions. Each side ends up in group "Ban" with subscription "both", named "Bob" and "U" respectively, and the helper returns {user, bob}. The two ProtocolTest methods `answersPingTimeLastAndUnknownGets` and `statisticsMessageAndReconnectAfterKick` repeat those four lines with prefixes "iq" and "stat". The only thing that differs between copies is the first user's prefix.

I'll move the helper into `Harness` as a static `friends(String prefix)` and have it return the same two-element array. `Harness` already owns `newUser` and `ctl`, and every test class reaches it, so it fits better than a shared base class or leaving ChatTest's helper package-visible. ChatTest calls it with "chat" and its private copy goes away. ProtocolTest calls it with "iq" and "stat" and unpacks `u[0]` and `u[1]` into its existing `user` and `bob` locals, so the rest of those methods stays untouched. The doc comment above ChatTest's old helper is left stranded above `showContacts()` and needs removing or rewording. Ordering matters: in ProtocolTest, `Harness.start()` still runs before the helper, as it did before the inline setup.

There is no new behaviour to test. The existing ChatTest and ProtocolTest cases pin the refactor down, and they should pass unchanged. They exercise messaging and presence between the pair, which relies on the two-way "both" subscription that the helper must still create.